The code sets colours with raw ARGB literals such as 0xFFFFFFFF in several places, including the selected and unselected row styling in SpaceAddDialogAdapter. These are hard to read at a glance and inconsistent with the named colour constants used elsewhere. Plain white and black should be written in a readable, self-describing way. Nothing should change visually.

In SpaceAddDialogAdapter's bind logic, a selected row gets white text via setTextColor(0xFFFFFFFF), the accent background, and zero stroke width. An unselected row gets dark text, a white background via setBackgroundColor(0xFFFFFFFF), and a 1px grey stroke. The literal is correct, but a reader has to decode the hex to see that it means opaque white. The same pattern of 0xFFFFFFFF and 0xFF000000 appears in other places too: a title bar, a robot message row, QR code defaults and a dialog mask.

I'm using Android's Color.WHITE and Color.BLACK. They equal these literals exactly, so rendering stays the same. I'm not moving to R.color resources. That would need new resource entries and getResources() lookups for colours that are already standard. This file needs an android.graphics.Color import. Each of the other touched files also needs the import unless it already has one. Since the values are identical, a test only has to confirm that the selected row still has white text with zero stroke and the unselected row still has a white background with a 1px stroke.